When the video cut for watermark removal fails, the loading dialog never learns of it and keeps spinning. A failed cut should put the dialog into the same server-error state that a failed submit already shows, so the user is not left waiting.

VideoCroppingLaunch sets up an AiRemoveVideoCutTimeBuilder with a result callback that launches the cropping coroutine, and a progress callback that does nothing. Today the builder catches any exception during the cut or the post, deletes the output file and reports nothing. Our launch code therefore hears only about success. When a cut fails, the model's loadingStatus never changes and the dialog hangs. The builder is gaining a failure callback that it calls from that catch path, so I register one here that posts LoadingDialogViewModel.Companion.State.VE_Server_Error to model?.loadingStatus. That is the state a failed submit already uses.

I prefer this over folding failure into the result string, because an empty or sentinel result would be taken as a job id and fed on to startCroppingCoroutine. Posting through postValue matters because the callback runs on the builder's worker thread. model is nullable, so the safe call stays. The other callers of the builder, such as configureCutRequest and the trim path, need a failure listener too. A test should feed in an unreadable video and check that the failure shows and the loading page closes.